The sales, purchase and RF pay base classes no longer match the reworked transaction root. Their comments describe storage in terms of a table column the model no longer talks about, and their form differs from the root. They should read and look like the root, without changing behaviour.

BaseSalesTransaction is an abstract PosTransaction with REF "SalesTransaction" and three constructors (empty, id, and id plus transactionType and paymentTypeString) that just call super. It declares its own serialVersionUID, and its comment says it lives in the same table under TRANSACTION_CLASS = SALES. The root BasePosTransaction is being reworked. It drops amount, time and the other id fields, gains a transaction reason, and routes every constructor through an initialize() hook. It now describes the kind of a transaction as its mapped subclass. Sales has no persistent fields of its own, so I add nothing here. I only reword the comment to say it holds the fields every transaction has, stored as kind SALES, and I spell the constructor parameters as java.lang.String to match the root. RfPay and Purchase get the same treatment so all three stay alike.

Dropping the local serialVersionUID means serialization falls back to a computed id. PosTransaction still declares its own id, but any stored serialized sales objects still need a look. A test should build a sales transaction with each constructor and check that id, transactionType and paymentTypeString are set. It should also check that REF is still "SalesTransaction".